The preset picker dialog is built through an opaque builder class, b_2, with single-letter methods a and b. Nobody can tell which call sets the title, the button or the view, which makes the dialog hard to read and easy to break. The dialogs should use the readable AlertDialogWrapper.Builder API from the material dialogs library, and the behaviour should stay the same.

PresetPickerDialog builds its dialog through b_2. It passes the title with b(title), attaches the DismissClickListener button on android.R.string.ok with a(...), sets the list view with a(v) and creates the dialog with a(). The overloaded a and b names hide what each call does. Reading the other dialogs, a with a label and listener seems to be the negative button and b the positive one. So this "OK" button is a negative button whose only job is to dismiss, which matches the comment that a choice is made by tapping a row.

I'll switch the import to AlertDialogWrapper and chain setTitle, setNegativeButton, setView and create. I'm keeping the button negative rather than making it positive so its placement doesn't change. The other dialogs (GoPro, EditAlbum, ChoiceDialog, Licences, the playlist and preset dialogs) need the same mapping, including setMessage where text was passed. A test should check that the title, the single dismissing button and the list view all still appear, and that tapping a row still picks a preset.